The class holding each league entry is named Player2, yet every instance is a team: it stores team names, text offsets and season records. The misleading name makes the season, standings and test code hard to read. Give the class a name that says it is a team.

FootballPlays.players is an array of Player2 built from resource stream 56, one entry per team (teamCount of them). Its header comment even calls it "a player record". Callers use it for team names, through textOffset and textLength into the shared static textChars, and for win, loss and game counts. Those counts live in frameIndex, frameCount and frameDelay. So the type name contradicts what the object is, and it is easy to confuse with the real per-player data in PlayerRatings. I rename the class to Team and fix the comments that say "player", but I leave the field names as they are. Renaming those fields is a wider change and would touch every caller that reads them.

Every reference has to follow. That covers the players array and its allocation in FootballPlays, resetPlayerCounters, Config's homeTeamInfo and awayTeamInfo, and the Player2.textChars uses in GameMain and PlayScreen. It also covers the local variables in SeasonTest and StartTest. Their assertions on frameIndex, frameCount and frameDelay stay unchanged and should keep passing, which confirms the rename changes no behaviour.